The class behind the native-ad banner and the exit screen bindings has an unclear name and sits in the Glide image library's package, though it has nothing to do with Glide. The screen-mirroring binding and other screens reference it. It should carry a descriptive name, live with the other view bindings, and behave exactly as before.

Right now ScreenMirrorBinding types its adBanner field and constructor parameter as com.bumptech.glide.k_2. That class is a view binding shared by two layouts: the native-ad banner include, bound through a static e(View), and the exit screen, built through the ten-view constructor. Its name and package say nothing about that. Splitting it into separate banner and exit classes is tempting, since its own comment describes the merge. But that would mean reworking the shared a–j fields and every caller. So I keep the class intact: I rename it BannerAndExitBinding, move it into the bindings package, and rename e to bind.

ScreenMirrorBinding probably already sits in the bindings package, so its Glide import can simply go without a replacement, but I should confirm its package declaration. Every other user has to change with it: SearchDeviceBinding, PanelBinding, the ScreenMirror and Setting activities, NativeAdLoader and NativeAdManager.loadNativeAd. Any remaining reference elsewhere needs a search. Nothing should change in behaviour. A build plus a check that ScreenMirror still binds the banner view with id 2131427960, and that the native ad still loads into it, pins that down.